The KDoc and inline comments in AlbumViewModel, and in several neighbouring view models and helpers, still carry internal bookkeeping tags such as "(q0)", "(h87)", "(h2)", "(h174)" and "(added by q2)". One comment even reads "JUDGEMENT (h1's candidate)". These tags mean nothing to anyone reading the code now. They clutter the documentation and make the comments harder to scan. The comments should be rewritten so they only say what each member is and why it exists, with the tags dropped. No declaration, signature or behaviour should change.

AlbumViewModel's doc comments hold bracketed tokens that look like work-item or step labels. The launchAction KDoc ends with "(q0)". getViewSettings and settingsHolder open with "(h87)". The section divider for the names the Java screens read begins "(h2)". The selectedIds KDoc starts "(h174)". The pinnedFlag comment says "JUDGEMENT (h1's candidate)". None of these explains anything about the code. A reader can't resolve them, and they push the real description further into the sentence.

The fix is purely textual. I delete each tag and keep the rest of the sentence exactly as it is. The pinnedFlag comment needs a little care. Removing "h1's" alone would leave "JUDGEMENT (candidate)", which reads badly, so I turn it into "JUDGEMENT (a candidate)". That keeps the marker that this is an interpretive choice, which is still useful information. The JUDGEMENT markers elsewhere carry real meaning about uncertain mappings, so they stay. I could rewrite the comments more broadly, but that would risk losing the explanations of which Java callers read which names. Those explanations are the valuable part, so I keep the edits minimal.

The same cleanup has to happen in the other files that use these tags. LibraryViewModel has "(h87)", "(s1)", "(h135)" and "(added by q2)". AppUiHelpers has "(added by m2/q6/s2/m1)" and "(h119)". PrefStore has "(added by m6)", "(h20, for h5)" and "(h94)". Other files probably carry tags too, so I'll search the project for the "(hNN)", "(added by ...)" and "(qN)/(sN)/(mN)" patterns to catch the rest. Some of these comments are inline trailing comments rather than KDoc, and for those I drop just the tag.

Nothing executable changes here. The @JvmField annotations, getters and assignments all stay byte-for-byte the same, so behaviour tests don't apply. The useful check is that the build still compiles, since a malformed comment delimiter is the only real risk. A grep for the tag patterns should also come back empty afterwards.